On the multi-select location search screen, most taps do nothing. Picking a quick-pick chip, tapping a search suggestion, opening or closing a chosen top location, ticking or unticking a row in the hierarchy, and expanding a row all fail to change the selection. Users can't build the list of locations they want to return. These interactions need to work. A chip or suggestion should open its top location with the right code chosen. Closing a chip should drop everything chosen under it. Unticking a child of a fully chosen parent should keep that parent's other children chosen.

The activity already wires its adapters in onCreate. Each one gets a DispatchFunction that names a method on this class by name and signature: handleSuggestionItemClicked, handleRootLocationSelected, handleRootLocationRemoved, handleLocationSelection and handleLocationExpansion. The class body ends after the Up handler, though, so those targets don't exist and the taps lead nowhere. Some other code probably expects the adapters and the suggestions' view model under other names too: rootTagsAdapter, suggestionsAdapter and a lazy holder for the search view model. The stale imports of ItemAdapter from app.ui2 and FilterTextWatcher also need to go.

The handlers have to live on the activity, not in the view model, because the dispatch functions resolve them on this class. I'll keep them thin and let them work directly on the view model's state: selectedCodes, expandedCodes, locationsByCode, rows via publishRows, and refresh. That means those members can no longer be private in LocationSearchViewModel. The clear and confirm buttons in MultiSelectClickListener already rely on the same access. For the new names, I'll alias the existing adapters right after they are created. I'll cast searchViewModel$delegate to a kotlin.Lazy rather than create a second delegate, so both names share one instance. I still need to check that f_2.r really returns a Lazy.

The selection model is compact: a selected code stands for its whole subtree. That keeps the returned list short, which matters because confirming refuses more than 50 codes. So unticking something inside a selected ancestor can't just remove a code. I'll write a split helper that replaces a selected location with its direct children, and a recursive deselect that removes a location and all its descendants.

Each tap then works as follows:
- A country row either clears the root's subtree or, when unticked, clears it and re-adds just the root code.
- A checked sub row splits the root and then deselects that sub location, found with findLocation.
- A checked micro row splits the root, splits its parent, and removes its own code.
- An unchecked sub or micro row goes through collectPath on the root.
- If no open root resolves, handleLocationSelection does nothing.
- Expansion toggles the code in expandedCodes, using the boolean result of remove.

For the chips, handleRootLocationSelected rebuilds the breadcrumb rows so that only the tapped code is marked selected. handleRootLocationRemoved deselects the location's subtree when the code resolves, and it always drops the code itself. It then rebuilds the rows without that chip and marks the first remaining one selected, so some top location stays open whenever any remain. A suggestion with no rootParentCode is its own root; otherwise it opens its root and selects its own code. Both the suggestion and quick-pick paths go through the existing selectLocation, so they share one code path.

The view model also needs to seed the quick picks from the first root's children and show the first of those children once the hierarchy loads. That is why it gains the state flows and showRoot.

A test should pin down these cases:
- Unticking one micro row under a fully selected root leaves every sibling and every other parent selected.
- Unticking a sub row under a selected root leaves its siblings.
- Ticking and then unticking the country row restores an empty subtree.
- Removing the open chip moves the selection to the first remaining chip and clears all of its descendant codes.
- Expanding twice returns to collapsed.
- A suggestion without a root parent uses its own code as the root.